In the continue-reading list, the title text size is set with a bare numeric unit code, and only a comment explains that it means pixels. The same kind of magic numbers appear in several adapters. The unit should be stated by name in the code so readers don't have to rely on a comment. Behaviour must stay exactly the same.

In ReadContinueList, when itemStyle is non-null, tvTitle.setTextSize is called with a literal 0 as the unit, followed by itemStyle.textSize. The comment above it says unit 0 is pixels. That is correct, since TypedValue.COMPLEX_UNIT_PX is 0. Still, a bare 0 invites someone to "fix" it to the single-argument overload, which would read the size as sp and scale it by the user's font setting. Switching to the named constant keeps the value identical and makes the comment unnecessary, so I drop the comment and add the TypedValue import. I am not touching the other 0 in this method, the selectedStyle2.backgroundColor assignment. That one is a colour value, not a unit code.

The same cleanup is happening in the adapters. In DetailAdapter and SearchResultAdapter, -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants, 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, and StyleSpan 1 and 2 become Typeface.BOLD and Typeface.ITALIC. Their explanatory comments go away as well. A test here would only need to confirm that the title still gets exactly itemStyle.textSize in pixels.